JsonBridgeHandler uses confusing names. The parameters of handle are called callID, pageid and jsonObject, which does not say what they carry. Inside parseCusp, the local cspJsonObject is an abbreviation of "cusp" that reads like a typo. Rename these to clear, consistent names and keep the behaviour exactly as it is.

handle on JsonBridgeHandler overrides ApiHandler. Its body ignores every argument and returns createEmptyResponse(). The parameter names callID, pageid and jsonObject do not describe what callers pass in. I want the override to read as sid, callback and params, which I take to be the session id, the callback name and the request parameters. Parameter names are not part of a Java method signature, so the override still matches and no caller changes. I should probably make the names line up with how ApiHandler itself names them, and that still needs a check.

In parseCusp, the local holding the optional "cusp" object is named cspJsonObject. I am renaming it to cuspJsonObject to match the key and the cusp map. The logic stays the same. It checks has("cusp") and then optJSONObject, skips the conversion when the result is null, and swallows any Throwable from jsonToMap. Since nothing changes in behaviour, existing tests only need to confirm it compiles and that handle still returns an empty success object.